Disposable registration in the view models is written two ways: wrapped in addDisposableRef(...) / subscribeUseCase(...) calls, or chained off the subscription. Make it one readable style across view models, including the partners map one, without changing subscription lifetimes or what gets emitted.

In this partners map view model, three subscriptions get registered by passing the Disposable into addDisposableRef: the one that updates preferences.mapBlocked, the permission stream that replays into lastPermissionState, and cd, which takes the first coordinate from the merged coordinatesEvent and city position streams. Other view models are moving to an extension form, disposable.addDisposableRef(), usually chained right after subscribe. The same goes for replacing subscribeUseCase(useCase, observer) with useCase.subscribe(observer). This file should read the same way.

The change here is mechanical. Each call becomes a receiver call on the local val, and every subscription stays owned by the view model and is disposed as before. I could inline the locals into the chains, but keeping them changes less. I still need to check that the extension exists on the base view model for Disposable and adds to the same container as the old method does. That matters most in the other PartnersMapViewModel2 file, which switches from addDisposable to addDisposableRef. Tests should confirm the subscriptions are still disposed when the view model is cleared.